UpdateCodeServiceImpl carries Javadoc comments that only restate what its short methods already make obvious. This adds noise and can drift out of date. I want the class trimmed of these redundant comments, with its behaviour left exactly as it is.

Three comments in UpdateCodeServiceImpl only echo the code. The class comment says codes are kept in memory, one entry per phone number, which the ConcurrentHashMap keyed by String already shows. The isValid comment repeats its one-line condition: the entry is not null, getUsed() is null, and getExpiresAt() is after now. The use comment says it returns false when the entry is not valid, and that check is the method's first branch. I could reword these comments instead, but they would still duplicate the logic and could fall out of step with it. Deleting them keeps the class lean.

No code changes here. The signatures and visibility of the package-private static isValid and use stay as they are. Callers and tests that reach them probably need nothing new. In the same spirit, some tests get lighter, with explicit Assert imports collapsed to a wildcard. The existing tests should cover this; no new test is needed, since behaviour is untouched.